Compressing or expanding a payload creates a Deflater or Inflater that is never explicitly released. Their native zlib memory then lingers until garbage collection, which can pile up under heavy payload traffic. Both paths should release these resources promptly, including when expansion fails.

In the compress path, CompressedPayload builds a Deflater, calls finish and deflate into the buffer, then checks finished() to decide whether the compressed form is smaller. It never calls end(). The expand path creates an Inflater inside the try block, inflates into an array sized from expandedSize, and catches DataFormatException to rethrow it as ApiPayloadContentException. It also never ends the Inflater. Both objects hold native zlib state that is freed only at finalization or cleanup, so each payload leaks until the collector runs.

For compression I capture finished() into a local before calling end(), because the decision about keeping the original content needs that value and the Deflater must not be queried after end(). For expansion I move the Inflater's construction ahead of the try so a finally block can call end(). That covers both a normal return and the DataFormatException path. A test should round-trip content that compresses, content that does not shrink, and corrupt compressed bytes, and check that results and exceptions stay as they are.